The detail screens such as ChileFrutoHongosCenicilla cast every findViewById result explicitly, for example (TextView) and (CarouselView). Those casts are redundant noise, and the IDE and lint flag them on each screen. Drop them wherever they appear so the lookups read cleanly and the warnings go away.

Right now onCreate calls setContentView with the screen's layout. It then looks up RataTitulo, RataDescripcion and RataCarousel, and each result is wrapped in an explicit cast before setText or the carousel setup runs. On current Android, findViewById is a generic method that infers its return type from the assignment target. The casts add nothing, and the IDE flags them as redundant. The fix is to assign the result straight to the TextView or CarouselView variable. Rewriting to view binding would be a bigger change, and I don't want it here. Behaviour stays the same: a missing id still gives null and a throw on the next call, exactly as the existing comment describes.

The same pattern is copy-pasted across many sibling activities, including ChileFrutoGusano, ChileFlorTrips, the Roedores classes and the Trigo classes. I'll apply it uniformly to all of them. I should confirm that the compileSdk and AndroidX versions the project uses provide the generic signature. The build compiling is enough of a check. No new test is needed beyond making sure each screen still opens.